The welcome screen calls its image-loading, immersive-bar and GIF-decoding libraries through names like `d_2`, `l`, `f`, `h`, `c` and `e`. These do not match those libraries' public, documented API, so the code is hard to read, review or upgrade. The same problem shows up on the video screen and in the operation dialog.

I want the screen to use the libraries' real class and method names. Its behaviour must not change: full-screen bars, the ad banner loading, and the GIF-length-based countdown should all work exactly as they do today.

Today the welcome screen works, but most of its library calls are unreadable. The immersive-bar setup chains `h.a(this).a(BarHide.FLAG_HIDE_BAR).g(true).a()`. The banner loads through `d_2.c(...).b(url).a(new l<Drawable>() {...})`. The GIF timing block builds a `b` from `d_2.b(mContext).b()`, pulls a buffer with `d()`, parses it with an `e` and a `com.bumptech.glide.gifdecoder.f`, and sums `a(i)` over `g()` frames. It is unclear what any of these single letters are without opening the library sources. That makes every future change risky, so I want each one mapped to the public Glide and ImmersionBar names.

I map each call by what the surrounding code already tells me. The bar chain takes `BarHide.FLAG_HIDE_BAR` and then a boolean, so it becomes `ImmersionBar.with(this).hideBar(...).statusBarDarkFont(true).init()`. The loader chain becomes `Glide.with(...).load(adBanner.getPicture()).into(...)`, and the callback's transition parameter becomes `Transition<? super Drawable>`.

The GIF block maps as follows:
- The `instanceof c` check is `GifDrawable`.
- The pool wrapper is `GifBitmapProvider` over `Glide.get(mContext).getBitmapPool()`.
- The buffer comes from `getBuffer()`.
- `GifHeaderParser.setData(...).parseHeader()` feeds a `StandardGifDecoder`, which supplies `getFrameCount()` and `getDelay(i)`.
- The trailing calls on the drawable are `setLoopCount(1)` and `start()`.

The other screens follow the same pattern. The video screen uses `BGASwipeBackHelper` and its `Delegate`, and the operation dialog checks for `GifDrawable`.

For the banner target I keep `SimpleTarget<Drawable>`. Its single `onResourceReady` override matches the anonymous class that is already there. `CustomTarget` would also require an `onLoadCleared` implementation, which adds behaviour this step is not meant to add. The goal is renaming with identical semantics, so I avoid restructuring or switching to a different decoding approach.

The edge cases all sit in the timing logic, and the names must not alter it. The default stays 5000 ms. A GIF replaces it only when its summed frame delays are strictly greater than that value, and in that case it is set to loop once. A GIF at or under the default keeps 5000 ms and keeps its normal looping. In every GIF case the drawable is started before `ivAd.setImageDrawable`. Non-GIF drawables skip the block entirely.

Other behaviour stays as it is:
- The null check on `adBanner` is unchanged.
- The first-ready-wins handling and the status update inside `onResourceReady` are unchanged.
- The skip button still goes through `gotoNextDelayed(0)`.
- The `AppPrefs` index increment is unchanged.

Some imports remain that I am not touching here, such as `com.lzy.okgo.b_2`. Those probably need the same treatment later and still need a look.

This only compiles if the project actually depends on Glide 4 and ImmersionBar at versions that expose these names. I should confirm that in the build configuration. The other call sites of these libraries also have to move in step, or the build will mix the two naming schemes.

A test should pin down the countdown duration. The comment in the code gives the examples: a GIF whose frames total 6200 ms should give a 6200 ms countdown and navigation delay and play once, while one totalling 3000 ms should keep 5000. A static image should keep 5000. On a device, the bars should be hidden with dark status-bar font. The banner should appear from cache on a second launch, and the skip button should still navigate only once.